The shop menu tests tap "add", "subtract" and photo buttons on row views that they build themselves by asking the menu's adapter for a fresh row. Those views never sit in the list on screen, so the tests can pass while the rows a customer actually sees are broken. The tests also keep one row and click it again after the cart has changed. The menu tests, and the order tests that reuse the helper, should act on the rows the menu really displays, the way a user would tap them, after every change.

Right now `menuRow` walks the menu's adapter and calls `getView(i, null, menu)` for each position. It returns the first row whose texts include the title. That row is made from scratch with no convert view and is never attached to `order_rightlist`. Each test then calls `performClick()` on a button inside that row. Because the listeners are wired in `getView`, the clicks reach the cart and the totals change. But nothing checks that the list on screen has such a row, or that its button works in the layout the user sees.

The dumpling test keeps `dumplings` and clicks its add and subtract buttons several times. The stock test does the same with `drink` across three adds. After each click the cart probably refreshes the adapter, and the list rebinds or replaces its rows. A row held from before is then a leftover, not what is on screen. The test can still pass only because the detached view keeps its listeners and the item it was bound to.

I want `menuRow` to keep using the adapter only to find the position whose row carries the title. It should then return the row the ListView actually shows at that position, through the shared `TestHost.shown` helper, which the points-mall tests also use in place of `populateItems` and `getChildAt`. One detail matters here. `getAdapter()` on a ListView with header views wraps the data, so index `i` counts the headers. Going by the points-mall usage, where `shown(list, 1)` takes over from `getChildAt(2)`, `shown` probably takes a data index, so I subtract `getHeaderViewsCount()`. The menu may have no headers today, but subtracting keeps this right if one is added. Matching on the fresh adapter view is fine, since it only finds the position. The tap goes to the displayed view.

I could attach the built views to the list myself, or populate the list and use `getChildAt`. That repeats what `shown` already covers and brings back the header offset arithmetic at each call site. Clicks should go through `TestHost.tap` rather than a bare `performClick`, so they are done the same way as every other tap in these tests. Whatever extra it does, such as running pending work on the main looper, then applies here too.

Call sites must change to look the row up again before each tap instead of keeping a reference. That covers the two adds and two subtracts on the dumplings, the plum drink add, the photo tap on 三鲜饺子, and the stock loop, where the "two left" note moves onto the loop line. `OrderJobsTest` reuses `WaimaiJobsTest.menuRow` in its portions loop, so it moves to `TestHost.tap` on a freshly found row as well. The Javadoc now says the row is the one the menu shows, not the one its adapter makes.

The assertions stay as they are and should hold on the real rows. After two dumplings and one drink the cart reads "3" and "¥35", and settlement is visible. Each dumpling removed drops the total to "¥20" and then "¥5", with "¥20起送" shown. The photo opens a product page showing "大份" at "¥18.0". Three adds on the drink stop at "2" and show "库存不足". If `shown` can't place a row, or a refreshed row loses its listeners, these tests should now fail where they used to pass.